The featured influencer offer cannot actually be bought. An influencer can reach the offer from home, pick PayPal and pay, but nothing is recorded: the backend never learns that they are featured, the app never marks them as featured, and the subscribe bar keeps showing. The home screen also never loads the offer's price or the influencer's featured status, so checkout cannot show the real cost. I want a paid PayPal checkout to feature the influencer, confirm it to them and hide the bar afterwards. An unpaid checkout must still change nothing. Today this is a paid offer that takes the payment and delivers nothing.

Right now `PayPalPaymentActivity` handles a featured checkout the same way as every other checkout. When payment succeeds it sets RESULT_OK with the token and the original extras, then finishes. For a campaign or a post plan that works, because the caller reads the result. The featured checkout is started from an options dialog in `AboutActivity`, and nothing waits for its result, so the token goes nowhere. `MainActivity` also never asks the backend for the offer. The preferences `FeaturedInflucerCost` and `ISFeaturedInflucer` that `AboutActivity` (from=featured) depends on are never filled in. The existing test hides all of this: it launches `AboutActivity` directly with an extra and only checks the unpaid path.

There are two pieces to fix. First, `MainActivity` needs to call `FeaturedInfluencerApi` with the user id when it is created. On Status "1" it stores the returned Cost and IsFeaturedUser, which gives the about screen and the checkout something real to display. Second, the paid featured checkout has to reach the backend. One option is to have `AboutActivity` start the checkout for a result and post from there, but the checkout is started from a dialog and nothing waits for this result. Recording it inside `PayPalPaymentActivity`, only when "from" is "featuredInfluencer", keeps the other checkouts as they are. It posts UserId, Payment_TokenKey, the payment mode from `methodName()` and Amount. RESULT_OK is still set the same way.

The main detail is timing. A featured paid checkout must not finish right away. It should return early and finish from the Volley callbacks. On success it sets `ISFeaturedInflucer` only when Status is "1", and it always shows the backend's Message. On a network error it shows "Connection problem. Please try again" and finishes. An unpaid checkout keeps its current behaviour: the toast, RESULT_CANCELED, finish, and no request. I also need to check whether the Stripe path needs the same recording. This test only confirms that Stripe is still launched with from=featuredInfluencer.

For the test to create an influencer account through the API, the `call` helper has to be shared. It will move into `TestSupport`, and the login and brand tests will import it from there instead of keeping their own copies. `Activity` and `RuntimeEnvironment` will no longer be used in this test.

The rewritten test should follow the real route. It signs up an influencer with `call`, signs them in, and launches `MainActivity`. It waits until the cost preference reads "25", clicks `btn_featured`, and opens the `AboutActivity` that was started, checking that `ll_subscribe` is visible. From the options dialog it confirms that Android Pay still starts Stripe. With PayPal, the amount should read "$25".

For the unpaid case it asserts "Payment not completed", that the activity is finishing, that the stored IsFeaturedUser is "false", and that the preference is false. The paid case uses the test's paid switch and resets it in a finally block. It asserts the toast "You are now a featured influencer" and that the store has IsFeaturedUser "true", FeaturedPaymentMode "PayPal" and FeaturedPaymentId "tok-featured". The preference should be true, and opening the about screen again from home should show `ll_subscribe` as GONE.